The notification action click-tracking broadcast receiver depends on a helper from the brand-referral feature just to build a Bundle holding a single string. A generic notification receiver should not be tied to an unrelated feature's repository. It should build its tracking parameters itself, and the tracking behaviour must stay the same.

When an action is clicked, the receiver checks two things: that trackId is non-empty and that action.trackingParams is non-null. If both hold, it builds a params Bundle with track_id, adds track_extras as JSON from NotificationJsonUtils.toJson2, and hands that Bundle to TrackNotificationHelper.scheduleClickTrack. The first Bundle comes from BrandReferralHelper.buildStringBundle. That pulls the brandreferral repo package into a notification class only for a one-key bundle. This coupling is probably also part of a wider cleanup of cross-module helpers happening in other files. I will drop that import and create the Bundle in place with android.os.Bundle and putString("track_id", trackId).

I assume buildStringBundle did nothing beyond putting that one string. That needs a check, because any extra key it added would now be lost. The guard condition and the track_extras key stay as they are. A test should send an action with a non-empty trackId and tracking params. It should assert that the scheduled Bundle carries exactly track_id and track_extras. It should also assert that nothing is scheduled when trackId is empty or trackingParams is null.